The event's locations from the bundled content never reach the app, so there is no locations screen to show them. Users need a locations list they can browse alphabetically, narrow by area tag, search by name and star for a "My locations" view.

Right now the Room EventDatabase knows only schedule items, time slots, stages, content activities and performers. It exposes DAOs for those plus documents and companions, but nothing stores the content's event.locations. The data processor writes performers and activities into a fresh database and then closes it, so any locations in the content are dropped. To back a locations list that can be filtered and ordered, I register a location entity in the entities array and expose a locations DAO alongside the existing getters. The processor can then insert the parsed locations, and a repository can observe them.

The DAO uses a raw query with observedEntities so the repository can compose a tag WHERE clause and an optional NOCASE name ordering. That keeps me from writing one query per combination. The version stays at 1 and exportSchema stays false, so I add no migration. That is probably acceptable because the database appears to be rebuilt from content, but I still need to check that. The images and tags lists need type converters. Converters is already imported, and whether it handles List<String> still needs a look. The test should show that the locations list is alphabetical, that a tag narrows it, that search matches by name, and that starring feeds "My locations" and its empty state.